In the recent orders list, tapping a row whose recent order has no customer order crashes the app with a null reference. Rows that have no customer order or no default product also keep the title and details text from whatever order was shown in that recycled view before, so they display stale, wrong information. Tapping such rows should not crash, and they should not show another order's text.

In the OrderViewHolder click handler, I take the adapter position minus one for the banner row and call mRecentOrders.get(position).getCustomerOrder().getName() with no check. When getCustomerOrder() returns null, that call throws. setRecentOrderView already expects this case, since it only binds when both customerOrder and the default product are non-null, so a null order is a known state. I'll fetch the CustomerOrder into a local first and only call itemClickListener.onItemClick when it is non-null. SensorsDataAutoTrackHelper.trackViewOnClick(v) should still run either way. I'm skipping the callback rather than passing a placeholder name to DateUtil.getFormattedTimeForOrders, because there is no real order for the listener to act on. The comment about the listener needing to be set before a click is still true and stays.

In setRecentOrderView, the missing else branch leaves recycled views showing the previous row's text. I'll add an else that sets both title and details to an empty string, and I'll change the comment so it says the text is now cleared. A test should bind a full order and then an order with a null customer order to the same holder, and check that the text is empty. It should also click a row with a null order and check there is no crash and no listener callback.